In the FM synthesizer's per-block LFO update, the local that holds the raw value read from the LFO wave table is named as if it were already the pitch-modulation output. The real per-operator PM outputs are the `_lfoOutPM_0` to `_lfoOutPM_3` fields, which hold the scaled results. Having two such similar names makes the rendering loops harder to read and review. The local should get a name that says it is the unscaled wave sample. This should apply in all three render paths, with no change to the audio output.

Each of the three render loops does the same thing whenever `_lfoTimer` drops to zero. It reads one sample from `_lfoWaveTable` at `_lfoPhase` into a final local. For each of the four operators, it multiplies that sample by the operator's `_lfoMod_n` and shifts right by 11. The result is stored in `_lfoOutPM_n`, then added to `_pgKey_n` and `_pgBend` to form `op_ps`. `op_ps` is then split into a table index and a shift count to get `_pgPhaseStep_n`.

The trouble is that the local is called `lfoOutPM`. That nearly matches the fields `_lfoOutPM_0` through `_lfoOutPM_3`, yet it means something else. The local is the shared, unscaled wave value. The fields are the per-operator depth-scaled offsets. A reader skimming the loop can easily take the local for one of those outputs, or think the field is just a copy of it. The explanatory comment in the first loop makes this worse: it speaks of "lfoOutPM 200" being scaled by `_lfoMod_0 / 2048`, which reads as scaling something that is already an output.

I'll rename the local to `lfoWave`, since it is a sample taken straight from `_lfoWaveTable`. I'll also update the comment so its example matches the new name. One option is to rename the fields instead, but they are instance state and are probably read elsewhere, for example by amplitude or feedback paths or by other code that still needs a look. Changing the one-block local is narrower and can't affect anything outside these loops. Another option is to drop the local and index the table inline four times, but that repeats the array read and hides the fact that all four operators share one sample.

The rename has to happen in all three loops: the one around the commented block, and the two later ones that repeat the same four-operator pattern. Each has its own block-scoped declaration, so no names collide. None of the other locals, `m` and `op_ps`, clash with `lfoWave`. The arithmetic stays exactly the same: the `>> 11` scaling, the `_POW2T_OCTV_MASK` index, and the `_POW2T_RS_TABLE[op_ps >> _POW2T_OCTV_BITS]` shift. Only the identifier changes.

There are few edge cases for a pure rename. The one risk is missing a use, which would break compilation rather than behavior. I'll grep the file afterward to make sure no `lfoOutPM` local is left, while the `_lfoOutPM_n` fields stay as they are. I'll also check that the comment still describes the math correctly. Its worked example, 200 times 1024 shifted by 11 giving 100, still holds.

For testing, the thing to pin down is that the output is identical. Rendering a fixed note sequence with nonzero LFO depth on all four operators should produce the same sample buffers as before, through each of the three paths. The same check should confirm that `_pgPhaseStep_n` and `_lfoOutPM_n` hold the same values after each LFO tick. If such a regression harness already exists, running it is enough. Otherwise, a small golden-buffer comparison for each algorithm path would cover it.